The channel a user last shared to (WeChat chat, WeChat Moments, QQ or Qzone) is recorded in a small standalone holder. Other app-wide request state lives elsewhere. The share helper's listener is also reached under a name that no longer fits how it is used. I want the share channel kept alongside the other common app state, so code that reacts to a finished share reads it from one place. The image-share callbacks should keep reporting failures to the room activity as they do today.

When the image loads and the user picks WeChat, the callback builds a SendMessageToWX request and sets the scene. It also writes the channel into ShareTracker.lastShareType: 2 for a chat, 3 for Moments. The QQ callback does the same with 4 for QQ and 5 for Qzone. If the load fails, the callback checks shareHelper.shareListener. When it is set, the callback casts it to CCMRoomBaseNewActivity.ShareCallback and calls activity.onShareFailed(). It then shows the fail_to_net toast.

Storing the channel apart from the other common state splits it across two holders. I could leave ShareTracker as a forwarding alias, but that keeps two names for one value, and readers could drift apart. So I am moving the value onto CommonParams.shareType, which already serves as the shared parameter holder. I am also switching the helper reference to its callback field. Both image callbacks, WeChat and QQ, change together. The helper's field and any reader of the old tracker, probably the share-result handling, need checking so nothing still points at the old names.

The numeric codes and the scene and transaction strings stay as they are, so the behaviour seen by WeChat and QQ does not change. The unchecked cast to ShareCallback is still there, so a listener of another type would still throw. A test should check that after a chat share shareType is 2 and after a Moments share it is 3. It should also check that a failed load calls onShareFailed when the callback is set, skips it when the callback is null, and shows the toast either way.